Paging screens turn off load-more by comparing the current page with the server's totalPage string. Callers use several differently named NumberParser helpers for the same string-to-number conversion. I want one consistent name used everywhere, so callers stop mixing aliases and the helper stays easy to maintain.

In SelfLoanFragment, both the loan list callback and the repayment list callback check whether pageNum is at least NumberParser.toInteger(bean.getBody().getTotalPage()). If it is, they set hasMore to false and call materialRefreshLayout.setLoadMore(false). Other screens run the same check through toInteger or parseInteger, and amounts go through toDouble. Having several names for one job is the problem. I am settling on parseInt, with parseDouble for doubles, and updating this fragment's two call sites along with the other paging screens. Leaving the old names in place as aliases would only keep the inconsistency going.

The comparison and what follows it stay exactly as they are. Only the conversion call is renamed. What I still need to check is that parseInt handles a null, empty or non-numeric totalPage the same way toInteger did. Whatever value it falls back to decides whether load-more gets switched off. A test should pin down three cases: page 2 of "2" turns load-more off, page 1 of "2" keeps it on, and a malformed totalPage behaves the same as before.